On the order screen reached from the shopping cart, a buyer who taps submit, picks WeChat and taps 去支付 a second time before the first order's reply arrives sends a second order request. This can create duplicate orders for one checkout. A repeated tap while an order is pending should send nothing new, and should instead show the toast "订单已生成".

Today each pass through submit, choosing WeChat (rl_weixin) and tapping 去支付 (rl_jiarugouwuche_btn) in the payment popup probably posts to /api/web/cart/order right away. Nothing seems to remember that an order is already in flight. Because the popup opens again on every tap of btn_order, disabling btn_order alone probably would not be enough. The second tap comes through a fresh popup's 去支付 button. So I plan to guard the point where the order request is sent, and make that guard the one place that decides. When a request is pending, a repeat tap only shows "订单已生成" and sends nothing. The guard has to be released if the request fails, so the buyer can retry. A success probably leads on to payment anyway, so the guard can stay set then.

The test reproduces the race without running the looper between the two rounds, so the first reply is not in yet. It opens the cart, selects all, follows to the order screen, and waits for the user's money value and for the screen to settle. It then runs submit, WeChat and 去支付 twice. It asserts that the latest toast is "订单已生成". After settling, it checks that exactly one request starting with POST /api/web/cart/order reached the backend.